The task-list fragment's data binding code leans on annotations and types with unclear single-letter names such as `ak`, `al` and `ob`, and sets the enterprise name through an equally unclear `qa.a` call. Nobody can tell from reading it which values may be null, what the component parameter is, or how the name reaches the TextView. The binding should declare nullability and its component type with the standard AndroidX data binding names and set the text through the standard adapter. Behaviour stays the same, and the class should still compile against its updated base class.

Right now `FragmentMyTaskBindingImpl` marks its two icon fields with `@ak` and its static `sIncludes`/`sViewsWithIds` with `@al`. Both constructors take an `ob` parameter, `setVariable`, `setEnterprise` and `setClickListener` mark their arguments `@al`, and `executeBindings` ends with `qa.a(this.enterpriseNameView, str)`. From how they are used, `@ak` looks like "never null", `@al` like "may be null", `ob` like the binding component that is passed to `mapBindings` and the super constructor, and `qa.a` like a text setter. None of that can be read from the names, though.

The base class `FragmentMyTaskBinding` is moving to `@NonNull`, `@Nullable`, `@Bindable` and `DataBindingComponent` in its protected constructor, and `inflate` now uses `DataBindingUtil.getDefaultComponent()`. Once that happens, the Impl's private constructor has to pass a `DataBindingComponent` to `super`, or it stops compiling. So the Impl has to move along with it. The sibling bindings, `WithdrawBindingImpl` and `SelectGoodsBindingImpl2`, are being converted the same way, and this file should match them.

I want to swap in the real AndroidX types and not add local aliases or wrapper classes with friendlier names. Wrappers would keep two vocabularies alive side by side. The real types also let lint and the IDE check nullability against the framework's own contracts. For the text, I'm choosing `TextViewBindingAdapter.setText` over a plain `setText` call on the TextView. It is the standard data binding text setter, so keeping it is probably the closest match to the existing call, and it may skip redundant updates. I'll confirm that before relying on it. The comments on the class stay as they are. The mapping of four slots (root, two icons and the name view at slot 3), the variable ids 6 and 8, the dirty-bit handling in `setEnterprise`, and the rule that `setClickListener` only stores the listener all stay as they are too. Nothing about binding behaviour is meant to change.

The main edge case is a null enterprise. In that case `str` is null and goes straight to the text setter, as the comment says. I need to make sure the adapter accepts null and clears the text and doesn't throw, which is probably true but worth checking. The other classes still named in the `@Override` comments, and any remaining uses of `ob`, `oc`, `qa` or the odd annotations elsewhere in the project, still need a look so that nothing is left half-converted.

A test should inflate the layout through `FragmentMyTaskBinding.inflate`. It should then check that after `setEnterprise` with an enterprise and `executePendingBindings`, the name view shows the enterprise name and the two icons get the expected visibilities. With a null enterprise, the name should be empty and nothing should crash. `setVariable` should return true for 6 and 8 and false for any other id. `setClickListener` should leave `hasPendingBindings` unchanged.